In the balance detail list, entries whose business type is "粉丝收益" (fan earnings) currently show the new-user red packet icon, which misleads users about what the income is. These rows should show the fan-earnings icon instead, matching how other earnings rows are shown.

The adapter's bind logic chooses the row icon with a chain of string comparisons on the "business_type" value in each map. For "红包" it sets R.mipmap.hongbao, and for "跨界消费佣金" it already sets R.mipmap.fensi_shouyi. The "粉丝收益" branch, though, sets R.mipmap.hongbao_xinren, the new-user red packet image. That looks like a copy-paste slip, since fan earnings have nothing to do with a newcomer red packet, and a dedicated fan-earnings drawable already exists.

The fix is to point that one branch at R.mipmap.fensi_shouyi, the icon the cross-border commission branch already uses. I am not restructuring the if/else chain into a lookup map. That would be a bigger change than this bug needs, and the other branches stay as they are. Whether hongbao_xinren is still used elsewhere in the project needs a check before anyone considers removing it. A test, or a manual check, should bind a row with business_type "粉丝收益" and confirm the image resource is fensi_shouyi, and confirm that "红包" rows still get hongbao.